Channel lookups across the contacts code pass channel types as bare magic bytes, (byte) 1 for a person and (byte) 2 for a group. These are hard to read and easy to mix up. The friend sync should name the personal channel type explicitly, like the rest of the contacts screens.

In FriendSyncCallback, each synced friend's channel is fetched with getChannel(uid, (byte) 1). When none exists, it is created with new WKChannel(uid, (byte) 1), and then its name and remark are set from the friend map. The literal 1 only means "personal" if you already know the convention. The same convention is written as 1 and 2 in ContactsFragment, GroupQrActivity, SetUserRemarkActivity, UpdateGroupNameActivity and GroupManageActivity, and all of them are moving to the named WKChannelType constants together. So I'll use WKChannelType.PERSONAL here too rather than a local constant, and keep one shared source for the values.

The behaviour must not change. PERSONAL has to equal the old byte value 1 and be a byte-compatible constant, so that getChannel and the WKChannel constructor still accept it without a cast. That is worth a quick look in WKChannelType. A test should check that a synced friend still lands on the personal channel, whether it is found or newly created, with the name and remark written.